The rate-score dialog's circle pulse never stops. Once the hand animation reaches the last star, the pulse loops forever with infinitely repeating scale animators, even after the dialog is dismissed. If the dialog closes before the hand finishes, the pulse still starts on a dialog that is gone. The pulse should run only while the dialog is showing and should stop when the dialog goes away.

Today the hand animator's onAnimationEnd calls animateCircle with no conditions. animateCircle builds an AnimatorSet from ObjectAnimators on imgCircle's scaleX and scaleY, each set to ValueAnimator.INFINITE. Each cycle lasts 800 ms after a 200 ms start delay. The set is started and then forgotten, so nothing can cancel it. The comment says the pulse "continues until the dialog goes away", but nothing actually stops it. The infinite animators keep running against a dismissed view and keep holding the dialog's views alive.

I'll keep the started set in a field and cancel it when the dialog stops. onStop on the Dialog is the natural hook because it runs on any kind of dismissal. Overriding dismiss would be narrower. The field can still be null if the dialog stops before the hand finishes, so the cancel needs a null check. There is also a race: the hand can end after the dialog has already stopped, and onStop would then have nothing to cancel. So onAnimationEnd should start the pulse only when isShowing() is true. I'll also update the comment in animateCircle to say that onStop now ends the pulse. A test should check two things: after the dialog is dismissed, the stored pulse is no longer running; and ending the hand animation on a dialog that isn't showing does not make the circle visible or start a pulse.